The home screen code has small readability problems. The smile-list fetch casts the API result to a type it probably already has, and the safe-score fallback stores its random value in a variable with an unclear name. Tidy both without changing behaviour: the same list loading, the same score range and the same stored preference, so the code is easier to read and produces fewer compiler warnings.

In the refresh path, HomeFragment calls getSmileList on the service and casts the result with `as EveryDaySmileBean`. I need to confirm the declared return type, but it is probably already EveryDaySmileBean, so the cast is redundant and only produces a compiler warning. Dropping it should change nothing at runtime. If nothing else in the file names that type, its import also goes. I prefer deleting the cast to keeping it or adding an explicit type annotation, because the service signature is the one place that defines the type.

In the score fallback, the value `65 + Random.nextInt(15)` is stored in "clear_opt_score" and shown in tv_safe_score under the name `rd`. I am renaming it `score`. The expression, the preference key and the view all stay the same, so the range stays the same. This matches the naming cleanups being made in the other activities. No new tests are needed; a build without the cast warning plus unchanged list paging and score display is enough.